When editing a nickname, the validity check looks at the raw input text and not the cleaned string. So input that is non-empty before cleaning but empty after it counts as a valid nickname. Only the cleaned name should decide validity, the tip message and the save button colour.

In the text-change handling of EditNicknameActivity, `str` is a cleaned form of the input `s`, and a comment says the cleaned `str` is what gets checked. The space and "/" checks already use `str`, but both emptiness checks call `TextUtils.isEmpty(s)`. If cleaning strips everything from the input, `s` is non-empty while `str` is empty. The first branch then sets `nicknameValid = true`, clears the tip, colours the toolbar item with `lux_c40` and shows `tvClear`. The "输入一个完整的昵称" branch never runs.

I switch both emptiness checks to `str` so all three conditions test the same value, as the comment says. Rewriting the clean step or adding a separate guard would only duplicate logic that is already there. A case where `str` is null stays as it is. A test should cover input that cleans to empty: it should set `nicknameValid` to false and show the tip. Ordinary valid names should behave as before.